The MVVM fragments each read their view model's state through a differently named property (transactionsUiState, stateFlow, state, viewState) and override differently named effect hooks. The wallet transactions screen should follow one uniform base contract for reading state and handling effects, so fragments stay consistent and generic code can treat them alike.

Right now WalletTransactionsFragment collects viewModel.transactionsUiState and overrides onEffect for its Action effects. Other screens use stateFlow, state or viewState, and BalancePickerFragment overrides handleMessage. The base view model is being made generic over its state and effect types, and it exposes state through one accessor, viewStates(). Effects go to a single handleEffect override. WalletTransactionsViewModel now extends ViewModel<WalletTransactionsViewState, Action>. That means this fragment has to follow suit: collect viewModel.viewStates() and rename onEffect to handleEffect. The when over ShowSnackbar and the other actions stays the same.

I could keep a per-screen alias property, but that would just keep the drift alive. Code that walks up the fragment tree and matches BaseMvvmFragment<*, *> benefits most when every screen uses one contract. A test should check two things. Collecting viewStates() has to give the initial state from createInitialState, and each setState must recompose. A ShowSnackbar action must still end up in showSnackbarOnFragment.